The login screen has no way to switch between signing in with an e-mail address and signing in with a phone number. Users should be able to pick either one. When they switch, whatever they typed under the other option must not be sent by mistake.

The view model already holds phoneNumber and email as live data. Its KDoc on the login method says it signs in with the e-mail or the mobile number as loginViaMail says, but nothing holds that state yet. The comment I'm writing notes that postLogin sends the phone number whenever one is set. If a user types a phone number, switches to e-mail and submits, the stale phone number would win. So I add a loginViaMail live data that defaults to false, meaning phone is the default. I also add two switch methods that clear the other field before flipping the flag.

Clearing on switch is simpler than changing postLogin to branch on the flag, and it keeps the existing send logic intact. Whether postLogin or the validation should also read the flag still needs a look. The layout probably has to bind the toggles to these methods and show the matching field. A test should pin down that switching to mail empties phoneNumber and sets the flag true, and that the reverse empties email and sets it false.